The type that models the equity chart API response has a vague, numbered name, ChartData2. It tells a reader nothing about what it holds, and it invites confusion with any other chart data type. The type travels through many places: the API service, the mappers, the presenters, the view contracts and the fragments. Each of these signatures is harder to read because of the name. The type should carry a name that says it is the equity response, used the same way everywhere, with no change in behaviour.

Today EquityChartPresenter stores the last fetched response in lastResponse as a ChartData2. It takes that type in buildChartItem, buildChartItems, updateChartSummary and showRate. It reads the summaries via getData(), takes the first and last entries, and builds EquityChartData items from them, one per currency plus an "all" base item. Nothing in that logic is wrong. The problem is the name: ChartData2 says nothing about what the object is. It is the payload of getEquityData, and many of the parameters that hold it are already called equityResponse. So the fix is a straight rename to EquityResponse.

I am choosing a rename over adding a typealias or a wrapper. An alias would keep both names alive and leave the confusion in place. A wrapper would add a conversion step for no gain, since the shape of the data does not change. The rename has to be done in every place at once. That means the Retrofit method getEquityData(@Url) in ApiService, the casts in EquityChartMapper, and the view and contract interfaces: QexCardView.showRate, EquityCardContract, QexSwapView.showAccountDetails, PnLView and StatusView showError, and CurrencyView.showAsset. It also means every implementing fragment and presenter, such as EquityPnlPresenter.showCalculation and EquityCardFragment.showMessage. Other files probably still import the old name and need the same rename. The compiler will catch any I miss.

Behaviour must not change. Null data from getData() should still leave the chart item unfilled, and a null summary should still give the "all" base item. The class declaration and its field names must stay the same, so Gson deserialization is unaffected. The existing presenter tests only need their type references renamed. They should still show that buildChartItems(null) returns one entry, and that a missing currency yields 0.0 at those points.